The binding implementation classes override their base methods under meaningless names like b0, e0, f0 and i0. That makes the code hard to read and to check against the data-binding lifecycle. Give them their real data-binding names, consistently across every binding class.

Right now BottomNavBindingImpl overrides three methods, b0, e0 and f0. b0 clears mDirtyFlags under the lock. e0 reports false when mDirtyFlags is zero. f0 sets bit 1 and then calls i0. These match the data-binding contract for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the inline comment spells the pairing out in terms of e0 and b0. Renaming is a local fix, but it only works if the base class, which probably lives in other files, uses the same names. Otherwise the @Override annotations stop compiling. I'll keep the bodies exactly as they are: the synchronization, the single dirty bit and the call order.

The same pattern repeats in the Settings, Inapp, EmptyView, Switches, Tabs, ProgressList and List binding impls. Each of them, and the comments referring to e0 and b0, has to move together. Callers of the old names elsewhere still need a look. A test should pin down that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.